The advisor home page screen no longer builds. Its calls to the view model, the evaluation adapter, the analytics helper, the image loader, the tag and order-type views, the service fragments, the fragment switcher and the IM chat entry use names and signatures that those classes no longer offer. Neighbouring screens such as the preview page and the IM chat are being brought in line the same way. I want this screen to compile against the current APIs and to behave as before: header, tags, service tabs, filtered reviews with load-more, the IM entry and page analytics.

Right now the activity talks to its collaborators through an older vocabulary. It observes view-model data through getter functions, including a nullable getHomePageLiveData()? call. It seeds AdvisorEvalutionAdapter with viewModel.getEvaluationList() and re-filters reviews through filterEvaluations. It sends analytics with a jsonObject argument, loads the cover with centerCrop, calls bind on AdvisorTagView and bindLive or bindReading on AdvisorOrderTypeEnterView, builds fragments with newInstance, switches them with FragmentSwitcher.show, and collapses the IM entry with collapse(). None of these match the current APIs, so the class fails to build. This is not a logic bug. The screen has drifted from the classes around it.

I will fix it by following each collaborator's current shape rather than adding compatibility shims to the collaborators. The nearby files point the same way. AdvisorEvalutionAdapter's constructor takes a limit Int, so I pass viewModel.pageSize instead of a list. AdvisorJson is now an object, so AdvisorJson.buildAdvisorJson resolves as written, and only the analytics argument name changes to params. The preview activity calls SizeUtils.px2dp with ScreenUtils.getStatusBarHeight().toFloat() and uses crop = true on loadImage, so I match both. On the view-model side I switch to the homePageData, evaluations and moreEvaluations properties and to loadEvaluations. Shims would leave two names for one thing, and other screens are already moving to the new names.

A few renames may change behaviour, and I need to check those rather than assume. Both order-type entries now go through one bindOrderType. The live call passes false, continueOrderId and from. The reading call passes data.speed, null, from and mainSwitchStatus. Both argument lists stay as they are, so the overloads or defaults on bindOrderType must accept each shape with the same meaning. FragmentSwitcher.replaceFragment receives serviceFragments.getOrNull(index), which can be null when indexOf finds no type, so it must tolerate null the way show did. scheduleAutoFold() probably folds the IM entry after a delay rather than at once. The comment in onOffsetChanged says an upward scroll collapses it, so I need to confirm whether the delay is acceptable or whether the comment should change. The container id is the raw number 2131362754, which is unclear. I leave it as it is because renaming it is not part of this work.

The home-page observer used to be a nullable call, so if the LiveData was null nothing was observed. As a non-null property it always subscribes, which is the intended behaviour. The checkbox still maps unchecked to null and checked to true before calling loadEvaluations. I want to confirm that loadEvaluations resets the list rather than appending a page, because the evaluations observer also adjusts the minimum height when the list is empty.

Beyond this file, the preview activity, the IM chat activity, the adapter and AdvisorJson change alongside it. The view model must expose pageSize, homePageData, evaluations, moreEvaluations and loadEvaluations. The fragments need create companions, AdvisorTagView needs setTagInfo, and IMChatEnterFloatView needs scheduleAutoFold. Those classes probably already provide them, but I will check each before building.

A test should pin down the following. The page compiles and shows its header from homePageData. advisorpageShow and advisorpageBack carry the uid JSON under params. Toggling the content-only checkbox reloads reviews with true or null. The adapter shows the show-more row only while hasMore is set. Selecting a service tab puts its fragment in the container, and an absent type leaves no tab selected without crashing. An upward scroll still folds the IM entry.